The access point swipe control is getting a thumb icon and a constraint barrier in its layout. The binding does not expose them yet, so the card code has no way to reach them. Both the smart lock card and the access point card still toggle the unlocked icon and the swipe container. They should show and hide the thumb icon and its barrier along with the rest of the swipe controls, so no piece is left showing on its own.

Today the abstract binding for the swipe control only holds fields for the existing views: the groups, the filler views, the seekbar, the instruction label and so on. The generated Impl maps view ids to slots 1 through 18 and passes those slots to the constructor in a fixed order. `hideAccessControls` and `showAccessControls` in the view holders flip `unlockedIconView` and `swipeContainerView`, which no longer match the views that now need toggling. I'll add `thumbIcon` as an ImageView and `thumbBarrier` as a ConstraintLayout Barrier, which needs its import. Both become new constructor parameters and are assigned like the others.

The constructor order has to match the Impl's call order exactly. So rather than slotting the new parameters in alphabetically, I append them after `unlockedFillerView`, and the Impl passes them from new slots 19 and 20. Its `mapBindings` count rises to 21, the root plus 20 slots. The Impl null-checks only slot 1 and casts every other slot directly, so the layout must really define `thumb_icon` and `thumb_barrier`. Otherwise these non-null fields would probably end up null at runtime. That layout change still needs a look, as do any other callers of this constructor. A test should inflate the binding, assert both new fields are present and of the right types, and check that hiding and showing the access controls sets them to GONE and VISIBLE.